When the server pushes a light primary colour such as yellow, the action bar turns light, but the three-dot overflow icon does not stay dark. It is tinted once when colours are applied, and once the screen's menu is built it shows up untinted again. On a light bar it can then be hard to see. The overflow icon should keep the on-primary colour, including after the menu appears.

Today setOverflowButtonColor looks up R.id.action_bar. If it is a Toolbar that already has an overflow icon, it mutates that drawable, sets a colour filter from onPrimaryColor(), and puts it back. This runs only once. The toolbar builds the overflow button when the activity's options menu is inflated, and that probably happens after this call, so the button that appears is never tinted. A one-shot tint can't cover that. The Toolbar has no overflow-changed callback for me to hook, so I'll tint right away and then again in an OnGlobalLayoutListener on the toolbar's ViewTreeObserver, because a layout pass follows whenever the menu view changes. The null check on getOverflowIcon() moves inside the listener, since the icon may be absent at first and appear later. Calling setOverflowIcon inside onGlobalLayout could trigger another layout, but the filter is the same each time. It's probably worth checking that this can't loop. I never remove the listener. That should be fine while the toolbar lives with its activity.

For the test, the colour push should use a light primary, #FFEB3B. After settling, it should check the bar's background, that the menu holds one item, and that the overflow icon's filter equals colorToColorFilter(Color.BLACK).